The asynchronous sender drains its message queue on a single thread, so batches go out one at a time even though the pool may grow to 16 threads. Worse, when the server is unreachable the sender never stops. A batch counts as successful as soon as a connection acquire starts, so failures inside the future never reach the consecutive-failure count. I want several sender threads sharing the queue, with no message lost or stuck. Failed dispatches should count toward stopping the sender, connections should always return to the pool, and no threads should be left running after a stop.

Today sendService is a ThreadPoolExecutor with a core size of 1 and a maximum of 16 over a LinkedBlockingQueue of 10000. Extra threads only appear once that queue fills, so in practice one InnerSend loop does all the work. isBatchFull checks queue.isEmpty() and then calls queue.take(). The send step calls doSendByJsonMultiPram. It resets errorCount on true and increments it and calls checkStop on false. But doSendByJsonMultiPram returns true as soon as connectPool.acquire() has been chained. If the dispatch fails later, only the batch's ResultAction chains run and errorCount never moves. Against a dead socket, every batch "succeeds", so checkStop never trips.

The fix for the count is to move the bookkeeping into the future. On a throwable, the future logs, increments errorCount, calls checkStop and runs the chains. On completion without error, it resets errorCount to 0. The synchronous false path keeps its increment, since that covers failures before acquire starts. I don't want to block the loop on the future to get a real boolean. That would serialize sending again and waste the extra threads.

Raising the core size to a sender-thread constant brings the isEmpty-then-take race into play. Between one thread's isEmpty check and its take, another thread can empty the queue. The first thread then blocks in take() until another message arrives, holding a partial tmpData. Wrapping the drain loop in synchronized (queue) keeps the check and the take together, so the comment's promise that take only follows a non-empty check stays true. drainTo would also work. The lock keeps the existing loop and its interrupt handling unchanged.

A few edge cases need care. If connection.async().dispatch throws synchronously inside thenCompose, the whenComplete that releases the connection is never attached, and the connection leaks. I'll catch RuntimeException there, release, and rethrow so the outer handler still counts the failure. With several threads and callbacks running at once, a success on one thread can reset errorCount while another thread is failing. "Consecutive" then means consecutive in completion order, which is acceptable. checkStop can now run on the future's thread, so whatever it does must be fine off the sender loop; that still needs a look. The single-thread executor that runs ErrorStop is never shut down, so its thread probably lingers. Calling shutdown after execute lets it end once ErrorStop has run.

For tests, the "one batch" test becomes "all sent". Five threads may split the 100 messages into partial batches that go out only after the flush interval, so the wait has to be longer. The failing-socket test should send enough messages that every chain runs and twenty failed batches stop the sender. It should then check that the number of threads in Sender$InnerSend returns to the count taken before the test. The shutdown test should record that baseline too.